In the mine screen fragment, two field names are confusing. The view that pads the layout under the status bar is called as if it held a "statue", and the timer behind the withdraw countdown repeats the word "Withdraw" twice in its name. Anyone reading or changing the countdown or status-bar code has to stop and work out what these fields are. The fields should have clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is: the status-bar fit, the countdown start and cancel, and cleanup on destroy.

The fragment has two private fields with poor names. mStatueLayout holds the view found by R.id.bar_status_bar, which is then passed to StatusBarUtils.fitStatusBar along with the context. "Statue" looks like a typo for "status", and the name does not say it is the status-bar placeholder. mWithdrawWithdrawTimer is the Timer behind the withdraw countdown, and the doubled word reads like a paste slip. The code works, but both names slow down anyone reading the countdown logic, and that logic is fiddly because of the null checks inside the timer task.

I am renaming only, with no change to logic. mStatueLayout becomes mStatusBarLayout, which matches the resource id it is bound to. mWithdrawWithdrawTimer becomes mWithdrawTimer, in line with the other withdraw-related fields such as llWithdrawComplaint. I considered pulling the repeated cancel-and-null sequence into a helper, because it appears in onDestroy, at the start of startWithdrawCountDown, and inside the task's run. That would change structure, not names, and would widen what has to be reviewed. I leave it for a separate step.

The timer has to be renamed at every use, or the file will not compile. The uses are: the field declaration; the cancel in onDestroy; the guard at the top of startWithdrawCountDown; the new Timer() and its schedule call; the null check inside runInUIThread; and the inner cancel-and-null block that runs after requestData(). The inner null check matters in particular. The lambda reads the field itself, not a captured local, so that a cancel from onDestroy stops stale ticks. It must keep pointing at the same field under its new name. The status-bar view needs renaming in its declaration and in the two lines inside view setup. Both fields are private. Other code in the project probably does not reach them by name, but a quick search for the old names is worth doing, including any reflection or layout binding.

Edge cases are only about keeping behaviour the same. The order of cancel and then null must stay as it is in each place. The countdown start value stays mCountDownSecs = countDownSecs * 1000 + BASE_TIME. The AB-test branch that follows the cancel stays untouched. Nothing in the names is serialized or saved, so no migration is needed.

This change needs no new test. What matters is that the project still builds. Any existing check should still show the same results: the status bar fits on view creation, the countdown starts, it cancels and calls requestData() at the end, and it stops cleanly when the fragment is destroyed mid-countdown.